The skin-switching code in SkinManage, and the custom toast code in ToastUtils, are cluttered. They cast every findViewById result to RadioButton or TextView even though the cast is redundant, which produces lint warnings. SkinManage also looks up four "es_" radio buttons that nothing uses. I'd like this code cleaned up so it reads simply and builds without those warnings. Skin application for each layout type and toast display must behave exactly as they do now.

The method in SkinManage switches on typeIndex. Case 0 looks up main_rb1 to main_rb4, case 2 looks up main_rb1 to main_rb5, and case 1 does nothing. Every lookup is wrapped in an explicit (RadioButton) cast. After the switch, the method declares es_radio1, es_radio2, es_radio3 and es_radio5 from the es_main_rb ids. Before dropping those four locals, I check the rest of the method to confirm nothing reads them. They are probably leftovers from an earlier layout. Because they are method locals, no other code can depend on them. Removing them also removes four lookups whose results were never used, so behaviour should not change, even if one of those ids is missing from the current layout.

The casts are redundant because the project probably compiles against an SDK where findViewById is generic. The target type is inferred from the assignment, so dropping the cast only works if radio1 to radio5 are declared as a View type. I need to check those field declarations. The same reasoning applies to the TextView casts in ToastUtils, which change alongside this. A full build is the real check here. For a manual test, I apply skins for typeIndex 0 and 2 and confirm the radio buttons still restyle. I also show a custom toast with some content rows empty and others filled, to confirm it still displays as before.